Starting face liveness detection from JS goes wrong when storage or camera access has not been granted yet. The system permission dialog appears, but if the user grants, the detection screen still never opens, and if the user refuses, nothing is reported, so the JS side just waits. The detection should start as soon as both permissions are granted, and a refusal should show the permission error message. Separately, the upload takes the second result file in whatever order the directory listing returns, which is undefined. The file chosen should be the same every time.

Right now `startLiveness` stores the callback, sets the Authorization header and calls the static `requestPermissions` helper with a callback that starts `startLivenessActivity`. The helper only calls back with null when nothing is missing. Otherwise it hands the missing permissions to `ActivityCompat.requestPermissions` and stops there. The result then arrives in the activity's `onRequestPermissionsResult`, and nothing forwards it to this module. A grant therefore leaves the user on the same screen, and a refusal is silent. `IdCardModule` and `BssidModule` have copies of the same helper with the same gap, so I am fixing all three the same way.

The code already suggests one alternative: overriding `onRequestPermissionsResult` in the host activity and routing results by request code. That spreads the logic across files and ties the activity to every module. React Native's `PermissionAwareActivity` takes a `PermissionListener` with the request, so the answer comes back to the exact call that asked for it. I cast the current activity to it. That holds only if the host activity really implements the interface, which a `ReactActivity` does. I still need to check the main activity and consider what happens if `getCurrentActivity()` returns null. The listener returns true so React removes it after one answer. The callback parameter becomes final so the anonymous listener can capture it.

The callback contract stays "null means go ahead". On refusal, the callback receives the grant results array instead. Permission is considered granted only if every entry is `PERMISSION_GRANTED`. An empty results array means the request was interrupted, so I treat it as refused rather than letting an empty loop count as success. In `startLiveness` the callback then either starts the activity or toasts `R.string.txt_error_permission`. That last point needs checking: the toast only shows a message natively, so I should confirm whether `mCallback` also needs to hear about the refusal so the JS side stops waiting. The request code is still passed along unchanged.

For the upload, `invoke(File[])` keeps its check for at least two files and its error toast. It now sorts the array before choosing the second entry. `File` compares by pathname, so this picks the second file by name. That is stable as long as the liveness SDK names its outputs consistently, which I should confirm against what it writes. The comment changes to say the choice is by name.

Tests should drive the permission dialog the way the system does. They should answer the last request as all granted or all refused. A grant should launch the liveness activity, and a refusal should produce the toast and no launch. Where the shadow allows it, a test should also send an empty result and expect it to count as a refusal. For the files, a test should create result files whose listing order differs from name order and check that the file uploaded is the second by name.